PostLogin is the screen that silently renews the signed-in user's token and then opens the terminal. Today it can leave the user stranded on a blank screen. If no account is cached, or the silent renewal fails with a client or service error, nothing happens. Only the "interaction required" case moves the user on. In addition, an FCM token upload response without a "success" field crashes the app. Any failed renewal should send the user to sign-in, and a malformed upload response should not crash the app.

PostLogin fetches the cached accounts and calls doSilent from onTaskCompleted. Any exception there is swallowed by an empty catch. The most likely one is raised when the account list is empty, for example when a login token is stored but MSAL has no cached account. That exception is dropped, so the activity just sits there. Inside doSilent's onError, the MsalClientException and MsalServiceException branches are empty. Only MsalUiRequiredException starts SigninActivity and finishes. Separately, the FCM upload response handler turns a JSONException from a missing "success" key into a RuntimeException, and that crashes the app on the main thread.

I want every failure path to do the same thing: start SigninActivity and finish. SigninActivity already retries silently and falls back to an interactive login, so it is the right recovery point. I am also making SigninActivity's own silent failures fall through to doLogin, so the chain ends at a credentials prompt instead of another dead screen. I'm keeping the separate instanceof branches rather than collapsing them. The branch structure stays readable, and that matches SigninActivity. The upload result is never used beyond the local `success`, so ignoring a malformed response is enough. Nothing further depends on it, and crashing over it gains nothing.

A test should store a login token for an account that has no cached MSAL account. It should then assert that PostLogin's next activity is SigninActivity, and that SigninActivity then reaches TerminalActivity. The class comment needs updating too, since it currently says only interaction-required leads to SigninActivity.